The import block at the top of this Robolectric test for screens opened from home is in no particular order. Android, JUnit, Robolectric, javax and project imports are interleaved at random, so the file is hard to scan, fails the project's import-ordering lint expectations, and invites noisy merge conflicts whenever someone adds an import. The imports should be sorted into the conventional lexicographic order. Nothing imported is added or dropped, and the test behaviour must stay exactly the same.

Right now the header of this test scatters imports wherever they happened to be added. android.view.View, RadioButton and android.os.Looper sit in the middle next to javax.inject.Provider. org.junit.After and the assertions sit between project imports, and WebViewActivity is wedged among the JUnit lines. There is no functional problem, since Kotlin resolves imports regardless of order. But the file reads poorly and any ktlint-style ordering check will flag it.

I want a plain ASCII sort of the whole block. The android.* imports go first, then androidx, then the com.daltanor packages with bluetooth.core.GattConnection ahead of claire.*, and claire.views.BubbleSeekBar and database.AppDb after the ui classes. The com.tallavik imports stay in order, with ui.activity.WebViewActivity placed after core and before the standin package. After those come java.time, javax.inject, kotlinx, org.junit, org.robolectric, and finally standin.cloud.ProfileServer. I am not regrouping with blank lines or introducing wildcard imports, because the rest of the project's tests probably use a flat sorted list, and wildcards would hide what is actually used.

The main edge case is making sure the set of imports is identical before and after. Every symbol, including shadowOf, Provider, Duration and the Dispatchers and runBlocking pair, must still be imported exactly once. No other file needs to change. No new test is needed: the existing tests in this class should compile and pass unchanged, and that is the whole check for a pure reordering.